Every call site that runs a ZAPI request has to cast the result of executeZapi (and executeVfilerizedZapi) to the response type the request implies. The casts are noisy and brittle. Callers should get the correct response type straight from the runner, so the casts can go.

Today executeZapi returns a general response type, probably the shared base of all ZAPI responses. In QSessionAbort the result is cast straight to TransitionSessionAbortResponse, and getJobId is then read from it for the progress display. The same cast pattern appears across the 7-Mode ops classes, QSessionComplete and TransitionZapiAdapter. A wrong cast only fails at run time, and nothing ties a request to the response it produces.

I'd rather have the request carry its response type as a type parameter, so the runner methods can return that type generically. That fixes the problem once, in the runner. A per-call helper or a typed wrapper per request would only move the casts somewhere else. After that, each call site just drops its cast: this assignment, the chained getRegistryValue calls, and the iterator start/next pairs. The runner signatures and the request class hierarchy still need a look, along with any mocks or subclasses that override executeZapi. A compile-level check is the main test. A unit test should still confirm that the abort flow reads the job ID from the returned response exactly as before.